The member detail screen no longer builds against the current shared common library and event bus. Extras are read through a helper that has been superseded. The success and failure callbacks, and the one-button hint dialog, use parameter names that no longer exist. The event bus lookups lack the type argument it now requires. The delivery method, delivery specialist and promoter rows also still open older member-specific screens instead of the shared ones. I want the screen to compile and behave as before: same extras read, same edits, same refresh events, and it still closes when the user has no permission to view.

Right now `MemberDetailActivity` reads `cardId`, `memberId` and `memberPhone` with the `intent.getExtra(...)` extension. It sends edits through `getViewModel().memberModify(...)` with `subscribeBySuccess(getViewModel(), success = ...)`, and loads the card with `memberDetail(mCardId)` using `success`/`error` callbacks. On a load failure it calls `showOneHintDialog(message, cancelable = false, showCancel = true, cancel = { finish() })`. After edits it posts `"refresh"` on `LiveEventBus.get("transferList")` when the specialist changes, and on `get("memberList")` after every successful edit. The promoter, delivery-method and delivery-specialist rows start `MemberUpActivity`, `MemberWhereActivity` and `MemberWhoActivity`.

These call shapes no longer match the library. `subscribeBySuccess` now takes `onSuccess` and `onFailed`. `showOneHintDialog` takes `hint`, `isForced` and `onResult`. `LiveEventBus.get` needs an explicit type. Extras are read with `IntendExtend.getExtra(intent, key)`. The sibling screens I'm moving at the same time, `MemberAdressActivity`, `MemberBucketActivity` and `ManualEditActivity`, need the same treatment. I'll follow their pattern here so the module stays consistent, rather than adding local shims that keep the old names alive.

For the navigation rows, `ManualEditActivity` is being moved to import `OrderShipWhereActivity` and `OrderShipWhoActivity` alongside this screen. I'll point `memberWhere` and `memberWho` at those too, and point `memberUp` at `MemberPromoterActivity`. The extras stay the same: `id` and `index` for the shipping screens, plus `uid` for the promoter screen. I still need to confirm that the order screens read `id` and `index` under those keys and hand back their selection in the form `memberInfo` expects. The specialist branch indexes `list[1]` from the result. If the shared screen returns a differently shaped string, that will misbehave at runtime even though it compiles. The same check applies to how the promoter screen reports back.

The permission dialog is the delicate case. The old call disallowed outside dismissal and finished the activity from the cancel action. I'm mapping that to `isForced = true` with `onResult = { finish() }`. I need to check in the library that `isForced` really blocks back and outside dismissal, and that `onResult` fires on the button the user actually taps. Otherwise someone without permission could be left on a blank detail screen. The message text keeps the `"${msg}，无权查看"` form.

For the event bus, `get<Any>` keeps the keys `transferList` and `memberList` and the `"refresh"` payload unchanged. Observers elsewhere presumably subscribe with a compatible type, and that needs a quick look. The old `getExtra` import may be left unused after this and could be cleaned up. Behaviour inside the success handlers, such as updating `rightString` and the JSON parsing in `getData`, doesn't change.

A test should pin down several things. The screen reads the three extras correctly. Tapping the delivery-method and specialist rows launches the order shipping screens with `id` and `index`, and the promoter row launches the promoter screen with `id`, `uid` and `index`. A failed detail load shows the forced hint and finishes the activity. A successful edit posts `"refresh"` to `memberList`, and a specialist change also posts to `transferList`.